After rotating the player screen, the "remove ads" button stops working and the purchase state is not shown again. Users should be able to tap it in either orientation, and a completed purchase should still turn ads off after further rotations.

Today the activity handles orientation changes itself. onConfigurationChanged calls setContentView(R.layout.player) and then configLayout. The comment there says every view field and listener must be bound again, but adsButton is only looked up and given its click listener in the setup code that runs earlier. After a rotation the adsButton field still points at the discarded view. The newly inflated button has no listener, and the already-purchased state is never applied to it. I keep the anonymous listener in a removeAdsListener field when it is first created. After the layout is reinflated, I look up the button again, attach the same listener and call checkIfAlreadyPurchasedRemoveAds. Reusing the same instance avoids a second copy of the listener.

The test needs a rotate helper that sets the "+land" qualifier and calls controller.configurationChange(). It rotates, then taps remove ads and feeds a successful result for SKU. It rotates again and asserts that ads are off. This covers both the restored click handler and the purchase state being reapplied after a second reinflation.